Screen and popup constructors that build widgets put an explicit (StyleParser) cast on every resolveType() call. These casts clutter the layout code and hide what the method really returns. The code should read cleanly with the casts gone, and rendering must stay exactly the same.

Every place that needs a style calls resolveType() and casts the result to StyleParser before passing it twice into a factory such as CommonUtils.createSecond or the a_2 helpers. In the additional-content screen, titleStyle and downloadStyle both do this. Other screens do it too: bundle admin, map info, pending maps, progress and the bundle popup. The casts are probably left over from resolveType once returning a raw Object. They are redundant only if resolveType now returns something assignable to StyleParser, for example a generic type inferred from the target, so I still need to check its signature before deleting them.

I would rather drop the casts at every call site than add a typed wrapper next to resolveType. A wrapper would just add a second way to do the same thing. The same reasoning covers the cast on results.listeners.get(i) in the progress screen. Behaviour should not change. The build compiling cleanly is the main check, plus a quick look that the screens render as before.